The provider setup view model in onboarding does not build, and its logout step is hard to follow. It calls scheduler and subscription methods with unclear one-letter names, and it uses a scheduler provider that is not kept as a property. It also does not match the base view model's type parameters. The step should read and compile like ordinary RxJava code, and its behaviour after an activity result must stay the same.

Right now `handleActivityResult` posts `ShowProgressDialogEvent` and then builds the logout chain. That chain calls `t`, `m` and `q` on the result of `authRepository.logout()` and registers it through `addDisposable(disposables, ...)`. Those names are unclear and do not line up with the Rx API. The method also reads `schedulerProvider`, but the constructor takes it as a plain parameter rather than a `private val`, so the method body cannot reach it. I'll make it a property. I'll pass `Parcelable, OnboardingEvent` as the type arguments of `BaseScreenViewModel`, because `FriendsGreetingFragment` now declares its `ViewModelFragment` with those types and overrides `showItems` for `OnboardingEvent`.

I'll write the chain as `subscribeOn(ioScheduler)`, `observeOn(computationScheduler)` and `subscribe(ProviderSetupRunnable(this))`. I'll register it through the `disposables.addDisposable` extension instead of a free function call. I still need to check that `SchedulerProvider` exposes those two scheduler properties. The order has to stay as it is: the progress dialog is posted before the chain is built, and the request code is consumed (`true`) even when `resultCode` is not OK, with no logout in that case. A test with trampoline schedulers should check that logout is subscribed, that the runnable runs, and that the subscription lands in `disposables`. It should also check that a non-OK result still returns true without calling `logout`.